While the contact screen loads, it shows its empty state instead of a loading dialog. The paired "hide" call and the follow-up after an error message is dismissed also don't match what these load screens should do. The wanted behaviour: show a loading dialog during the fetch, hide it on either outcome, and close the screen once the user dismisses an error. This should be consistent with the other load screens.

Today `loadContact` calls `showEmptyState` before subscribing to the contact request for `preferences.getSelectedCityId()`. Both the `error` and `success` callbacks then call `hideProgress`. On error, dismissing the message calls `onRetry`. So "show" and "hide" refer to different things: an empty state is shown but a progress indicator is hidden. After a failure, the view is asked to retry rather than leave. The same mismatch probably exists in the money history, filter, reservation and review presenters, so I want the same vocabulary applied across all of them rather than a one-off fix here.

In this file I'll make the opening call `showLoadingDialog` and make both callbacks call `hideLoadingDialog`, so the dialog is gone whichever way the request ends. The dismiss callback will call `closeScreen`. The success path stays as it is: `showContact(response)` still follows the hide. The `ContactView` interface and its implementation probably need a look to confirm these methods exist there. A presenter test with a mocked view should check three orders: `showLoadingDialog` before the request; `hideLoadingDialog` followed by `showContact` on success; and `hideLoadingDialog`, then `showMessageWithAction`, then `closeScreen` once the dismiss callback fires on error.